Across the app, empty-string checks call a helper with an opaque name, `c0.a(...)`, from an unclear package. In the message-group adapter it decides whether a group with no last message and no unread count shows only its title. The intent is hard to read. The checks should use a clearly named empty-string utility so the code states what it tests, with no change in behaviour.

In `MessageGroupItemAdapter`, the bind code calls `c0.a(group.getLastMessage())` and requires `getUnreadCount()==0`. When both hold, it shows `contentLayout`, puts the group title in `countText`, and hides `itemLayout`. The name `c0.a` says nothing about its purpose. The comment suggests it is an emptiness check. The same call appears in other files: renderers, dialogs, activities, `Painting.getCacheFileName`, and `ZipExtractor.unzip`. The project already imports `com.blankj.utilcode.util` (for example `AdaptScreenUtils`), so `StringUtils.isEmpty` is the natural readable replacement.

I'll replace every use and its import together so no file still depends on `c0`. The thing to pin down is equivalence. I need to confirm that `c0.a` treats null and "" as empty and does not treat whitespace-only strings as empty. If it trimmed, `isEmpty` would change behaviour, and `isTrimEmpty` or `isSpace` would be the right match instead. `ChatActivity` already trims before calling, which suggests the helper does not trim itself. A test should check that a group with a null or "" last message and zero unread shows the title-only layout, and that a group with text or unread messages does not.